The bubble-style screen no longer builds against the current caption-drag helper and subtitle view model, because it still calls them by their old member names. Bubble selection and the text-subtitle list must compile and work exactly as they do now.

When a bubble is applied, `BubbleFragment` first unregisters the caption receiver on `DragHelper` via `unregisterCaptionReceiver()`, then calls `selectedInfo.setBubble(styleInfo)`. Its sort list comes from observing `subtitleViewModel.getTextSubtitleList()`. The helper and view model are being brought onto new names. `TemplateFragment` now calls `DragHelper.unregisteredCaptionReceiver()`, so the old calls here probably no longer resolve. I only rename the two call sites and change no behaviour. The receiver still goes away before `setBubble`, and the observer body that copies the list stays the same. A local shim under the old names would hide the drift and leave two spellings of the same call.

I still need to check that `textSubtitles` on `SubtitleViewModel` exists and is typed as LiveData of `Result<List<Sort>>`. If it is typed differently, the lambda's explicit parameter type breaks. Other callers of the old names in the files not covered here also need a look. A build that compiles is the main check. Beyond that, a test should pin two things: picking a bubble still unregisters before the style changes, and the category pager still fills when the text-subtitle result arrives.